The shared utility class that every screen uses for money formatting, dp conversion and QR/barcode generation has a name that no longer fits. It should be renamed across the app, and each caller should follow the new name. In the pay-code screen, the item-picker dialog should refresh its list through a clear, standard call, not a cryptically named one. The goal is readable call sites and a class name that reflects what the class holds, with no change in what users see: balances, item names and generated codes must look exactly as before.

In `CreateCodeAcitivity`, `updateSelectedItem` and the selection loop after it put the chosen item's `getAmountX() / 100.0f` through `CommonUtils.formatAmount` into `tvBalance` and set `tvName`. The loop also toggles `setSelect` on each `ItemsBean`. `showPayCode` returns early on an empty code. Otherwise it builds two QR bitmaps and two barcode bitmaps through `CommonUtils.createQrCode`, `createBarcode`, `dp2px` and `formatBarcodeText`, and catches `WriterException`. All of this stays the same. Only the class those helpers are called on changes.

The need is naming. The helpers are a grab-bag: formatting, unit conversion, bitmap generation. So I am moving them to `MiscUtils` and changing every import and call site to match. I won't wrap or re-export the old class. A thin `CommonUtils` delegating to the new one would keep two names alive for the same helpers, which works against the point. Every caller has to move at once: `SuccessAlertFragment`, `HistoryAdapter`, `PickUpGoodsActivity`, `WalletAcitivity` (which calls `n`), `HomeActivityItemAdapter`, `PayCreditCardConfirmActivity` (which calls `formatNumber`), `RecordConsumeRecyAdapter`, and probably more. I still need a project-wide search for leftover `CommonUtils` references, since any one left behind breaks the build.

While I'm in the selection code, the refresh after toggling `setSelect` goes through `dialogAdapter.q()`. The name says nothing about what it does. The intent is clearly to redraw the list so the new selection shows. I'm replacing it with `notifyDataSetChanged()`, which says exactly that. I still need to confirm that `dialogAdapter`'s type exposes `notifyDataSetChanged()` and that `q()` had no other effect. The same kind of cleanup touches `PickUpGoodsActivity`, where `adapter.N0(goodsList)` becomes `setList`, and the Glide load in `HomeActivityItemAdapter`, where `crossFade(200)` becomes `transition(DrawableTransitionOptions.withCrossFade(200))`.

Edge cases are mostly about behaviour not drifting. The amount arithmetic is untouched, including the integer division `money / 100` in `SuccessAlertFragment`. The `dp2px` sizes for the codes also stay put: 170, 320 by 100, 300, and 360 by 120. An empty code still produces no bitmaps. Reordering imports is harmless, but `MiscUtils` now sits where `CommonUtils` was, ahead of `LightTool` alphabetically out of order. That is cosmetic, and I'll leave it.

For tests, I'd pin down that `MiscUtils.formatAmount` gives the same strings the old helper gave for typical fen values. For example, 1250 should render as 12.5 per the existing comment. Also, `formatNumber` should turn 0.006 × 100 into the 0.6 fee text. For the dialog, a test should check that after selection exactly one `ItemsBean` reports selected, that `tvBalance` and `tvName` match it, and that the adapter is told to refresh.